The outline code and several other UI classes produce compiler warnings for unnecessary casts. Examples are casting the result of getTree() to Tree, casting getService(IContextService.class) to IContextService, and casting values that already have the target type. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is a clean build with no redundant casts and no change in behaviour.

In TestonaOutline, a tooltip listener casts fToolTipTree to Tree, and a paint listener casts tv.getTree() to org.eclipse.swt.widgets.Tree before calling getItem on the event point. The code also casts PlatformUI.getWorkbench().getService(IContextService.class) to IContextService. Each expression probably already has the declared type. fToolTipTree is probably declared as Tree, the viewer's getTree() returns Tree, and getService is probably generic on the class argument in the current platform API. So the casts only trigger "unnecessary cast" warnings. Dropping them leaves the same calls and the same types, so runtime behaviour is unchanged.

The same cleanup belongs in the related classes, because the pattern repeats there. It covers getTree() in MultiColumnTree, generic getAdapter in the zoom item, typed EMF detail maps and content lists, an int-to-int cast on the bounding box, and a redundant re-cast of a variable already typed Tag. I only remove casts the compiler flags as redundant. I don't touch narrowing casts like (View) view.eContainer(), which are still needed. There is no new logic to test. The check is that the project compiles without these warnings and that the outline tooltip, the variant overlay painting and the diagram context activation still work as before.